In the CCC reconciliation notice code, the array of RAW-converted rule GUIDs is held in a local named only `obj`, which says nothing about its contents. It should be named for what it holds so the code reads clearly, with no change in behaviour.

The method builds an Object array sized to ruleGuids, turns each hex GUID string into a RAW through RAW.hexString2Bytes, and wraps the result in an ARRAY using the EM_CCC_GUID_ARRAY descriptor. That ARRAY is bound as the second parameter of the NOTIFY_CCC_RECONCILIATION call, and targetGuid goes in the first. The code works, but the name `obj` hides the fact that the array holds converted GUIDs. A reader has to trace the loop to learn that this is what the second parameter receives.

My plan is to rename the local to rawGuids everywhere it appears: the declaration, the loop bound, the element assignment and the ARRAY constructor. I considered a typed array such as RAW[], but I am keeping Object[] so the ARRAY constructor call stays exactly as it is and nothing changes at runtime. Since the variable is method-local, nothing outside the method is affected. Behaviour stays identical, so the existing tests only need to keep passing.